The member picker dialog depends on unclearly named internal base classes and helpers. It extends an opaque fragment class r_2 and overrides a method named w. It also builds its alert through a private builder by writing raw params fields directly. This is hard to read, breaks easily, and no longer fits the data-store accessor the app component now exposes. The dialog should be a standard AndroidX dialog fragment with a standard AlertDialog. It should keep its current behaviour: show the members whose tracking mode is not NEVER, under the "members" title, with the choice going to targetCallback.

Today MemberPickerDialog extends r_2 and builds its dialog in an override named w. It gets the active group through appComponent.dataStore(), filters allMembers into visibleMembers, and fills a ListView with a MemberListAdapter. It then makes an AlertDialogBuilder, sets the title to R.string.members, and casts builder.params to AlertParams so it can assign view and reset viewLayoutResId to 0. All of this reaches into internals that have no clear meaning. It also ties the dialog to accessor names that the rest of the app is dropping, since the adapter now calls appComponent.getDataStore() too.

I will switch the base class to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. That is the standard hook, so the framework calls it by name. Then I will use androidx.appcompat AlertDialog.Builder with setTitle and setView(view). setView with a View object already covers what the manual params poke did, which was to attach the inflated view with no layout resource id. Setting the builder fields by hand would keep the fragile coupling, so I drop it. The data store lookup becomes getDataStore(), in line with the adapter.

MemberListAdapter now takes a FragmentActivity. getActivity() on a DialogFragment returns one, so the constructor call stays the same. The AvatarClickListener is still built with this, and it probably accepts any fragment, but that needs a check. A test should show that the dialog creates with the members title and the list view. Only non-NEVER members should appear, and a null allMembers should still give the placeholder row.